When the in-game clock is switched off, the background keeps the tint of whatever hour it last showed, so scenes stay dim or coloured after the clock stops. Turning the clock off should make the background go back to its untinted appearance right away.

Right now setClockRunning stores the flag in clockEnabled, and when running is true it pushes the current hour's tint straight to BackgroundRenderer.setTintColor. It uses hourBrightness[hours] shifted by 26 when gameActive is set and RainEffect reports flag 1, otherwise by 27. When running is false it does nothing beyond storing the flag. Whatever tint was last applied therefore stays baked into the background images until something else rebuilds them. The fix is to add an else branch that calls BackgroundRenderer.refreshImages, so the images are regenerated without the hour's tint.

I prefer refreshing over calling setTintColor with a neutral value. The "no tint" path probably lives in the renderer's normal image building, and guessing a neutral colour here could disagree with it. I still need to check that refreshImages is public and ignores the hour tint once the clock is off, or it would just reapply the old one. A test should toggle the clock on and then off and check that the background matches the untinted output. It should also check that turning it off twice does no harm.